The masterclass list view holders (ongoing series, live class, heading, past class and probably a few more) do their null checks and companion construction through helpers in the `mz0` package, `r_2` and `j_2`, whose names say nothing. Anyone reading or debugging these holders cannot tell what `r_2.j` or `r_2.i` does without digging.

These holders should use the standard Kotlin runtime null-check helpers and the standard default-constructor marker instead. Behaviour and the checked names and messages should stay exactly as they are. The code should read plainly and rely on well-known library calls.

Right now every entry point in these holders guards its inputs through `r_2`. `bind` in `OngoingSeriesHolder` starts with `r_2.j(item, "item")`, and the constructor and `Companion.create` do the same for `context`, `binding`, `inflater` and `parent`. Values read from fields or returned by other calls get a different method, `r_2.i`: the `seriesImage` view, the `getSelectedGoalId()` and `getCurrentScreenName()` results, and the inflated binding. The `Companion` also has a secondary constructor that takes a `j_2` argument it never uses and simply delegates to `this()`. The names are unclear, and a reader has to infer their meaning from how they are used.

That usage is consistent, though, and it lets me map them. `j` is always called with a method parameter and that parameter's own name, which is exactly what `Intrinsics.checkNotNullParameter` does. `i` is always called with the result of an expression and a string describing that expression, for example "getSelectedGoalId()" or "binding", which matches `Intrinsics.checkNotNullExpressionValue`. The `j_2` constructor argument is only ever passed as a typed null to pick an overload, which is the job of `kotlin.jvm.internal.DefaultConstructorMarker`. So I swap the two imports and replace each call one for one. I could instead rename `r_2`/`j_2` in place or write thin wrappers, but that keeps a private copy of something the Kotlin runtime already provides and still leaves readers guessing. Going straight to the standard calls is the smallest readable result.

I keep every message string byte for byte, including the slightly stale ones. The `seriesImage` check still reports "binding.ivSeries", and I leave that alone so that any crash reports or log searches keyed on those strings keep matching. I also leave everything around the checks untouched. The blank-URL branch that calls `setImageResource(0)` to clear a recycled view stays as is, as do the analytics attribute setup in the live branch and the non-attaching inflate in `create`. Before I rely on this being a pure rename, I still need to confirm that the `r_2` helpers throw on null the same way the Intrinsics calls do. If they throw a different exception type or message format, some caller or test may notice.

The same pattern appears in `LiveClassHolder`, `HeadingHolder` and `PastClassHolder`. Their static initializers build the companion with `new Companion((j_2) null)`, and that cast has to become `(DefaultConstructorMarker) null` together with the constructor signature, or the code will not compile. This file's static block probably has the same cast and needs the same edit. Other holders in the module may use `mz0` too, so I'll search for every remaining import. Once none are left I can decide whether the `mz0` classes can go. I also need to check that the Kotlin standard library is a real dependency of this module, since the new imports need it at compile time.

There is very little logic risk here. The main hazards are missing one call site, or mixing up `j` and `i` and so attaching the wrong kind of check to a value. I'll keep parameter checks on parameters and expression checks on expression values, exactly where the old calls were.

A test should pin down that `bind(null, …)` and `Companion.create` with a null inflater or parent still fail immediately with a null-pointer error naming the argument. It should also check that `create` with valid arguments returns a holder whose binding is set, and that loading each holder class still initializes its companion without error. A render of an item with a blank series image that confirms the image is cleared would guard the recycled-view behaviour.